The confirm-delivery-order screen keeps the server responses in fields named things like unusedString, unusedStringU and goodsListZ, even though they are actively used. The names hide what each field holds, which makes the cart, coupon, delivery-time and submit flows hard to follow. Rename them to say what they contain.

In LoadUserDataTask, the raw reply from ShopApi.queryShopCart goes into activity.unusedString. It is then parsed into activity.goodsListZ, and if that succeeds its data is turned into activity.orderInfo. The name unusedString is plainly wrong because the value is read right away. goodsListZ is no better, since the field holds a ParsedApiResult and not a list of goods. The sibling runnables and the field block in ConfirmDeliveryOrderActivity have the same problem: the coupon, delivery-time, coupon-effective and submit responses all carry placeholder names, and so do the amount, memo, countdown and availability fields. The single exception is freightCouponResult, which already has a meaningful name.

I'll name each field after the call that fills it, using a Json suffix for raw strings and a Result suffix for parsed results. Here that gives cartJson and cartResult. This is a pure rename. The logic, the empty-string defaults and the msg.what values all stay as they are. Every declaration and every use has to change together, or the build breaks. Compiling, plus a quick run of the cart load, is enough to check it. I won't add new tests.